The weather screen builds every piece of display and log text (the geocoder position, the date line, the place name, the temperature, humidity and wind labels, and the debug log messages) with long chained `new StringBuilder().append(...).toString()` calls. These are hard to read and easy to get wrong when edited. The tourism operator detail screen's distance text has the same pattern. I want this text-building code to read plainly and simply, while every string the user sees or the log records stays exactly as it is today, character for character.

Right now `WeatherActivity` builds every composite string with an explicit `StringBuilder` chain. The geocoder URL takes `latitude`, a comma and `longitude`. The date line is day of month, a space, the month name from `DateFormatSymbols().getMonths()` indexed by the zero-based `Calendar.MONTH`, another space and the year. The place label is `provinceName`, a comma and `countryName`. The temperature labels append an HTML degree fragment to `model.temp_C` and `model.temp_F` before `Html.fromHtml`. Humidity gets "%" and wind gets "km/h". The three `Log.d` calls prefix "result: " or "image_name :". None of this is wrong in behaviour. It is just noisy, and a simple layout is hard to see inside nested `append` calls.

The fix I want is ordinary string concatenation with `+`. I am not introducing `String.format`, because format strings bring their own semantics. Locale-dependent number rendering for doubles with `%f`, or a different default precision, could quietly change what the geocoder receives or what the labels show. Concatenation compiles to the same `StringBuilder` appends the code performs by hand today, so the output is identical by construction. That is the property I care about. I'll keep the existing `jsonObject.toString()` call as it is, since it is harmless and concatenation would produce the same text anyway.

The edge case to watch with `+` is operator precedence and left-to-right evaluation. If an expression started with two numeric operands, `a + b + "x"` would add them arithmetically before turning the sum into text, and that would break the output. I check each expression. The date starts with `cal.get(Calendar.DAY_OF_MONTH) + " "`, so it becomes a string right away. The coordinates start with `latitude + ","`. Each model field is followed directly by a string literal. So every expression turns into a string at its first `+`, and the later ints and doubles are appended as text, the same way `append` handled them. Null handling also matches. `append(null)` and `null + "x"` both produce "null", so if `provinceName`, `countryName` or `result` is null, the output is unchanged. For the `Log.d("MyIndoTravel", "result: " + result)` call, the `result != null` check that follows it is unaffected.

The same pattern appears in `TourismOperatorDetailActivity`, where the distance label is built from `(int)meter` plus "m" and `jarak_s` is `meter` turned into a string. I'll convert both the same way. The cast binds tighter than `+`, so `(int)meter + "m"` still truncates before concatenating. `meter + ""` gives the same text as appending the double alone. Other activities probably use the same idiom and are worth a look, but I won't widen this change without checking them.

I'm leaving control flow, the surrounding try/catch, the parsing of `data.current_condition[0]`, the icon-name lookup and the fallback logic exactly as they are. This is a pure readability change, and mixing behaviour changes in would make it harder to verify.

A test should pin down that the produced strings stay byte-for-byte the same. That means the geocoder URL for the default coordinates, a known calendar date rendered as day, month name and year, the place label with one or both names null, and the four weather labels for sample model values. That includes the HTML fragment before `Html.fromHtml`, the distance text for a fractional meter value, and the `jarak_s` string.